There is no check today that a playbook still prints when one of its plays holds a player whose label is a slash. A label like "/" could plausibly trip up the print path if it is ever treated as a path separator or as special text. We want a regression check showing that such a playbook prints to PDF and that the play's title still appears in the output.

PlaybookPdfTest already builds projects with projectWithPlays, makes them current, installs TestUI, wraps them with Playbook.wrap and reads back the text with pdfText. That helper prints from the event thread, as the toolbar does, and strips spaces, which is why the existing test looks for "HornsFlare" rather than "Horns Flare". None of the current tests puts a stencil with an awkward label on a play. A player labelled "/" matters because somewhere in printing the label might be used in a way that is sensitive to slashes. I have not confirmed that it is, so this is a pinning test and not a fix, and no production code needs to change.

I'll copy the shape of the neighbouring test. I add a BasketballPlayerStencil labelled "/" at 20, 20 to the first frame of the first play. The remaining constructor arguments (0, true, false) are probably rotation and display flags, and I keep them plain. I use the "Plain" template so the template itself adds little. The assertion only requires that printing finishes without throwing and that the play title "HornsFlare" survives. I don't assert on the slash itself, because how a one-character label comes out in the extracted text is not something I want the test to depend on.